The episode row popup menu builds its play, report and comments dialogs with bare literal values: 1 as the window feature and 0 as the background colour. The same pattern repeats in other dialog builders across the app. Anyone reading this code has to already know that 1 means "no title bar" and 0 means "transparent" to follow what each dialog looks like. The wanted result is that these call sites spell out their intent with the platform's named constants, with no change in how any dialog looks or behaves. That makes the dialog setup readable and easier to maintain.

In EpisodeMenuItemListener, each of the three menu branches (play_menu, report_menu and the comments path) creates a Dialog. It does this through DialogSetup.setUp or DialogFactory.create, passing 1 as the feature argument, and then hands the window to DialogBackground.paint with 0. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the values are correct. They are only unreadable. The same literals show up in EpisodeMenuClickListener2, PlanClickListener, DialogHelper and PlayRequestObserver. I want every one of them to read the same way, so I'm doing this sweep across all of them rather than fixing a single file.

The least invasive fix is to replace the literals at each call site with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color. Another option is to make DialogSetup and DialogFactory default to no-title and transparent. I'm not doing that. It would change the helpers' signatures and hide a choice that each caller currently makes explicitly, and these two values are probably not the only ones in use everywhere. Because the constants are compile-time ints with the same values, the bytecode passed to the helpers stays identical.

The other magic numbers nearby stay as they are: gravity = 80, width = -1 and height = -1. That keeps the change narrow. EpisodeMenuClickListener2 already uses Gravity.BOTTOM and MATCH_PARENT, so those could follow in a later pass. Before importing Window, I still need to check that nothing in this file already imports or defines a conflicting Window or Color. No behaviour changes, so tests only need to confirm the build compiles. A quick manual check that each of the three dialogs still opens without a title bar and with a transparent background is enough.